The operation item renderer casts its first argument to the standard Kotlin Pair, but the list now supplies entries of a different pair type (with fields r and s). Rendering an operation row therefore fails with a cast error. The rows should render again, showing each category with its numeric amount.

The lambda's h method takes four arguments. It casts the first to kotlin Pair, null-checks it and the shape, and reads the category from first and the amount from second, narrowing a Number to long. Then it calls screen.drawTransaction. The caller probably now builds its items as xb.i_2 instead of Pair, so the cast throws before anything is drawn. The fix is to cast to xb.i_2 and read r for the category and s for the amount. The name xb.i_2 is unclear, but its r and s fields play the part of first and second. I could convert to Pair at the call site, but matching the type the caller already produces keeps one representation and avoids allocating a second object for every row.

The Number-to-long narrowing stays, so any numeric second element still works. The null checks also stay the same. I still need to confirm that every producer of these items uses xb.i_2 with r as the category. A test should render a row from an xb.i_2 holding a Category and an Integer amount, and check that drawTransaction receives that category and the amount as a long.